The share-panel click handler still implements the project's own opaque zero-argument callback interface and its method `a()`. It should present itself as a standard Kotlin `Function0` with `invoke()`, so that Compose code and other callers can treat it like any other click lambda. The PDF/card behaviour must stay the same.

Today `PdfLayoutTask` implements `t2.a_2` and exposes its work through `a()`. A `kind` of 0 runs PDF layout, and any other value builds a share card, both inside a coroutine on `scope`. The interface and method names say nothing. Callers that want an ordinary zero-argument function have to know this private shape. That is the real problem, and it reaches beyond this class. The same move is probably happening across the click and restart lambdas, where `t2.a_2`, `t2.c_2` and `t2.e_2` map onto `Function0`, `Function1` and `Function2`.

So I switch the class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body alone. Adding an adapter around the old interface would keep two parallel shapes alive, so a straight rename is cleaner. Every call site that does `.a()` on a `t2.a_2` still needs a look, because those calls must become `invoke()`. A test should confirm that kind 0 still takes the PDF path and non-zero kinds take the card path when the handler is called through `Function0.invoke()`.